On the visit list screen, when a "load more" request fails or the server returns an unsuccessful response, the loading footer stays at the bottom of the list forever and further paging stops working. Overlapping requests, for example a refresh or search started while another load is running, can also race each other. Failed loads should leave the list clean and able to retry, and only the latest request should count.

In `getData`, every call builds a new `VisitListRequest` and overwrites `visitListRequest` without touching the one that may still be running. If a pull-to-refresh or a customer-name search fires while a load-more is in flight, both callbacks can land and mutate `visitDataList` in an unpredictable order. I cancel the previous request before creating the new one. That is simpler than tracking request IDs or ignoring stale responses, and the class already keeps a handle to the request. I still need to confirm that `cancel()` really suppresses the callbacks.

When paging, a trailing `null` appears to sit at the end of `visitDataList` as the loading footer. The success path probably clears it, but the unsuccessful-result branch and `onError` only stop the refresh indicator and toast, so the spinner remains and the adapter's loading flag stays set. In both places I check that the list is non-empty and that its last item is null. If so, I remove it, notify the adapter and call `resetLoading()` so scrolling can trigger another attempt. The empty-list guard keeps this from throwing on a first-page failure.

A test should make a load-more call fail. It should assert that the footer is gone and that scrolling can trigger another load.